On the AI photo screen, tapping a template stops working once the activity is recreated, for example after a rotation or after the process is restored. The template pages come back on screen, but picking a template does nothing. Template selection should keep reaching the screen's handler after any recreation, exactly as it does on a fresh launch.

The adapter holds an `onTemplateSelected` callback and hands each page fragment a listener. It probably does this only inside `createFragment`. The problem is that FragmentStateAdapter lets the FragmentManager restore pages from saved state. Restored `AiTemplatePagerFragment` instances never pass through `createFragment`, so they never get a listener, and taps on them are lost. Since the page's listener is likely a plain field and not saved state, the adapter is the place that has to reconnect it.

In the constructor I will attach the listener to any `AiTemplatePagerFragment` already in `supportFragmentManager.fragments`. I will also register non-recursive `FragmentLifecycleCallbacks` that attach it in `onFragmentCreated`, which covers fragments restored later. The listener is a lambda that reads `onTemplateSelected` at the moment it is invoked. That way it still works when the callback is set after the adapter is built.

This assumes the pages are direct children of the activity's fragment manager, which fits how the adapter is constructed. That should be checked. Fragments created through `createFragment` will also fire the callback, and setting the same listener twice does no harm. The callbacks are never unregistered, but they live in the activity's manager and go away with it.

A test should recreate the activity, tap a template, and confirm that the selection handler is called.